Several device commands misbehave. Camera/GetBarCode never opens a scanner, so its callback waits forever. Media/StartRecordVideo, Popup/SelectTime, SelectMonth and bottom-docked OpenView can fail to show their popup when no view has focus. Video recording tries to start before the preview surface exists. After AppVersion/Upgrade runs more than once, each background service runs once per upgrade instead of once. I want all of these to behave as users expect, with the event-command tests covering a barcode scan, a real video recording, choosing a time, and repeated upgrades.

The barcode command is the plainest gap. CameraGetBarCode.HandleUIMessageEvent only stores the invoke parameters and waits for onActivityResult, but nothing ever launches a scan. Its request code is a fixed 10002 as well, which probably does not match what the zxing IntentIntegrator uses when it starts the SCAN intent. I will have the handler call initiateScan on the main form right after keeping the parameters. I will also set BarCode to IntentIntegrator.REQUEST_CODE, so the result that comes back is the one the listener accepts.

Several popups are anchored with getCurrentFocus() on the main activity: MediaRecordVideo.startVideo, SelectTime, SelectMonth and the bottom dock of PopupViewControl. When nothing is focused that returns null, and showAtLocation has no usable anchor. The window's decor view always exists, so I will anchor all four there. That is a better fix than requesting focus first, which would only move the problem to whatever fails to take focus.

Recording has an ordering problem. startVideo sets up the MediaRecorder straight away, but the popup holding the SurfaceView is only shown at the end of the method, so its surface cannot exist yet. I will show the popup first. Recording will then go ahead only when the existing flag allows it and mSurfaceHolder is set. surfaceCreated already stores the holder, and it will call startVideo again, so the recording that was put off actually starts. One subtlety: the flag named isRecording is toggled on each start and appears to mean "idle" here, which is unclear. So the second call must pass the same gate as the first, and I must not start two recorders. The first call does not toggle the flag because the holder is null, so the call from surfaceCreated is the one that starts recording.

The background service duplication comes from AppData re-reading terminal.config on each upgrade and adding every bg-service node to its TaskMgr again without removing the old entries. Clearing the service list with ClearBgService before reading the bg-service node makes each read replace the list. It is simpler than checking for duplicates by service path, and it also drops services that a new config no longer lists. I still need to check that ClearBgService exists on that TaskMgr and leaves the timer itself running.

The tests need to pin down behaviour rather than just return codes. For the scan, I will register a resolver for the zxing SCAN intent. The test then asserts that the next activity started for a result carries that action, and feeds back SCAN_RESULT and SCAN_RESULT_FORMAT. The callback must be Code EAN_13 and Value 4006381333931. For video, the test takes the latest popup and asserts it is showing. It then passes the SurfaceView child's holder into the activity's surfaceCreated and reads mMediaRecorder through reflection. The shadow recorder must be in STATE_RECORDING with an output path ending in .3gp. For SelectTime, the test sets the TimePicker to 9 and 5 and clicks the button, and the callback must be "9:5".

For upgrades, the test runs a local V3AppServer with a timer service that appends "x" to tick.txt. It upgrades twice, changing index.htm between the two so that the second upgrade has something new. It then runs TaskMgr.myTimeTask once and expects exactly "x". Two or more x's would mean the service was registered twice. The test must also stop the server and leave the app in a finally block, so that the timer does not leak into other tests.